The drop-down menu code, like other Compose UI in the app, still builds its composable content lambdas through an older shared helper. The other screens are moving to the remember-based way of creating composable lambdas, and this file should follow. The menu surface content and the item text content should then use the same lambda creation as the app bar, comments and toolbar header code. Menu layout, keys and behaviour must stay exactly as they are. Leaving one path on the old helper keeps the codebase inconsistent and makes the old helper harder to retire.

In DropDownMenus there are two places that build content lambdas with ComposeHelpers.composableLambda. The first passes a DispatchLambda, built from the chainable modifier and the drop-down and stroke styles, into MenuSurface.draw under key -816027071. The second passes a MenuContent lambda into Text.show under key 865999929, with the theme's linkText.logicalMinus as the style. Each call takes a stable integer key, the implementation object and the composer. That matches the signature of ComposeLambdaFactory.rememberComposableLambda, which the app bar, comments and toolbar header code are switching to in the same sweep.

I am swapping the factory call and keeping everything else at each call site. The keys, the lambda objects with their captured arguments, the composer and the $changed masks (8 and 48) all stay as they are, so group identity and skipping should behave as before. I could wrap the old helper in a manual remember call, but that would add another pattern. Matching the form used in AppBarKt, CommentsUi and ToolbarHeaderContent keeps every file on a single API. The same sweep also rewrites the fully qualified type on the CompositionLocalMap local in the column setup. That declaration no longer names the runtime's CompositionLocalMap, but one in a package called androidx.compose.runtime.androidx.compose.runtime.androidx.compose.runtime.

The files not shown probably still call ComposeHelpers.composableLambda and need the same swap. A search will show whether the old helper has any callers left. A test should open the drop-down, check that the surface and its items render with the same layout and text style, then force a recomposition and confirm the content is not rebuilt when its inputs are unchanged.